In the lock tests, the steps that make the app's process look as if it has left the foreground are written out twice. They appear once in the helper that sends a screen to the background for a while and once in the test about screens the system rebuilds from saved state. Each copy gets the ActivityManager, builds a process entry with cached importance and installs it on the shadow manager. The wanted outcome is a single shared way to put the app in the background, so both tests use it. Then the simulated state cannot drift between the two tests, and new tests can reuse it.

Right now `background(screen, seconds)` fetches the ActivityManager from `app`. It builds a `RunningAppProcessInfo` for the app's package with pid 1, sets its importance to `IMPORTANCE_CACHED` and passes a singleton list to `shadowOf(manager).setProcesses`. Then it pauses and stops the screen, moves `backTime` back by the given seconds, and flips the same process object to `IMPORTANCE_FOREGROUND`. `theLockAlsoCoversAScreenThatTheSystemRebuiltFromItsSavedState` copies those four setup lines word for word before looping over `PersonalInfo` and `InstonyMessage`. The only difference between the two uses is that `background` needs the process object afterwards so it can bring the app back to the front.

So I'll pull the setup into a package-private method that installs the cached process and returns the `RunningAppProcessInfo`. `background` keeps the returned object and mutates its importance exactly as before. The rebuilt-state test calls the method and ignores the return value. Returning the object matters. The other option would be a setter taking an importance value and building a fresh list each time. That is not what the existing code does, since it would replace the shadow's process list again. It would also change how `background` restores the foreground, and it is unclear whether the app code reads the list anew or holds onto an entry. Mutating the same instance keeps that behaviour identical, so returning the instance is the conservative choice.

Nothing outside this test class has to change, and the imports (`ActivityManager`, `Context`, `Collections`, `shadowOf`) are still needed in the new method. A short doc comment should say that the process is no longer in front and that setting its importance brings it back, because callers depend on that contract. There is no new behaviour to test. The existing tests should pass unchanged, which is the check that the refactor kept the simulated process state the same in both places.